The form builder that turns a list of form fields into category steps has drifted out of step with the components it drives. The wizard step indicator, the text and date field views and the UI type enum now expose different names and signatures, so the manager no longer lines up with them and the build breaks. The category configuration lookup also hands back its order as an untyped value, so callers cannot sort or compare it without casting. Forms should build again and show the same fields, steps, counters and date modes as before, with a properly typed order.

The manager configures several components directly. It shows the step wizard when there is more than one category and sets the step count on the wizard view. For text fields it sets the length limit and the counter flag and calls initView with the field and the shared component list. For date fields it sets the date mode, falling back to DATE_ONLY when none is configured. It also picks a builder for each UiType, including the switch type. As I understand it, each of these collaborators has changed. The wizard view and text field view take setter calls rather than property assignment. The text field's initView names its list parameter listFormComponents. The date view calls its mode componentType. The enum constant is now plain switch. Since the manager uses the old spellings, it is this class that has to follow the new ones.

I will change the call sites only and leave the behaviour alone. The same values go to the same components: the category count, textFieldLimited, activateCounter, and the DATE_ONLY fallback. Adding compatibility shims on the component side would be the other route, but it would keep two spellings alive for no benefit. I will keep the named argument on initView so the call does not depend on parameter order. For getLabelAndOrderFromCategoryConf, the first element is the configuration's order, which is probably an Int already, so I will declare Pair<Int, String?>. It still returns null when the list is null or no id matches. Callers that cast or compare the first value need a look, and so do any other UiType.switch_ references elsewhere.

A test should build a form with several categories and check that the step count equals the number of categories. It should check that a switch field produces the switch type, and that a text field gets the configured limit and counter. A date field with no configured type should default to DATE_ONLY. The lookup should return a typed order for a matching id and null for a missing id or a null list.